The confirmation dialogs, including the one that asks whether to drop an unsaved cocktail, are written against a base class, lifecycle hook and helpers whose names are unclear, such as `a.b.f.a.d_2`, `g0`, `f(false)`, `i` and `c_2.b().a(...)`. Almost no one can read or safely change them. I want these dialogs, and the nearby fragments that use the same terse names, written against the standard support-library dialog fragment and EventBus APIs. Every dialog must look and behave exactly as it does today.

Today `DiscardNewCocktailDialog` extends `a.b.f.a.d_2`. It reads the "isExistingCocktail" flag from a field `i`, and an absent key counts as false. When the flag is true, it swaps in the "ui_discard_changes" title and description. "Continue" calls `f(false)`. "Discard" posts a `BookItem` through `c_2.b().a(...)` and then calls `f(false)`. An override named `g0` reads the dialog from `this.f0`, gets the window manager through `e()`, and makes the dialog 36dp narrower than the screen. The logic is fine. The problem is that none of these names says what it is, so every edit means guessing.

The plan is to name things directly. The base class becomes `android.support.v4.app.DialogFragment`. `i` becomes `getArguments()` and `f(false)` becomes `dismiss()`. `g0` becomes `onStart` with a matching super call, `this.f0` becomes `getDialog()` and `e()` becomes `getActivity()`. Posting goes through `EventBus.getDefault().post`. I could keep the short names and only add comments, but then the lifecycle override would still hinge on a name that means nothing, and it would break silently if the base class changed. One edge case needs care. I read `f(false)` as the normal dismiss that does not allow state loss, so plain `dismiss()` fits, not `dismissAllowingStateLoss()`. That reading should probably be confirmed. The `getDialog() != null` guard stays.

The same mapping has to be applied to the sibling dialogs: note deletion, own-cocktail deletion, the note-limit notice and join-premium. It also applies to `MyBarFragment`, where `j()` becomes `getArguments()`, `l()` is probably the context, and the subscriber annotation import `j.a.a.l` becomes EventBus's `Subscribe`. Other files still need a look for the same names. A test should check four things. Discard posts exactly one `BookItem` and closes the dialog. Continue posts nothing. The title text follows the flag, including when the flag is absent. After `onStart`, the window width is the screen width minus 36dp.